In the group-update handler, the check for whether the sender is already a group member has stray parentheses around the Telegram id. It should read cleanly, with no change to behaviour, so later readers don't suspect the grouping is deliberate.

Right now the handler reads the sender's id into the primitive `long userTelegramId`. It streams `groupTelegram.getUsers()` with `anyMatch`, comparing each entity's `getIdChatTelegram()` against `(userTelegramId)`. If nothing matches, it adds the user found by `findByTelegramId`. The parentheses wrap a single variable, so they group nothing. They only make the reader stop and wonder whether a cast or an extra expression was meant to be there. Dropping them leaves the exact same comparison.

One point is worth checking before I call this purely cosmetic. Because `userTelegramId` is a primitive, `==` compares values numerically even if `getIdChatTelegram()` probably returns a boxed `Long`. Removing the parentheses doesn't change that in either case.

I'm leaving the comment about handler ordering and the add-if-absent logic as they are. No other code needs to change. A test should confirm that a sender already in the group isn't added again and that a new sender is added once.